The rooms tests still treat the voice room screen as a placeholder. They start it directly instead of going through my room's menu, and they have no way to put a second member in the room. The only second-member client, along with the helpers that sign the IM in as another user and join a room, lives privately inside the voice room test. I want that client shared so both test classes can drive a real second member. I also want two gaps in the voice room tests closed. When the owner switches on the boss seat and makes Ann an admin, her open room should say so. When Ann resumes a room she never left, Bob should hear neither a leave nor an enter.

Today the voice room test declares a private static Member class. It implements TRTCVoiceRoomDelegate, owns its own TRTCVoiceRoom, and records text messages, custom messages (as cmd:message) and "destroy" into a heard list, and invitations into a list of their own. The test's as helper logs V2TIMManager in as the other user, runs the action, logs back in as Ann and idles. bobJoins builds a Member, enters the backend state, and enters the room through that member's client. None of this is reachable from the rooms test. That test now needs to open my room through 房间管理 and have a second member present, so the client and helpers belong in AppDriver.

I'd rather move them than copy them. AppDriver is already the shared driver both tests lean on, and one Member means one definition of what "reaching Bob" means. So AppDriver gains a public static nested Member, an as(user, back, action) that takes the user to return to instead of hard-coding Ann, and joins(backend, user, room, back). In this test I import AppDriver.Member and keep as and bobJoins as one-line delegations, so the existing test bodies stay as they are. I drop the TRTCVoiceRoom and TRTCVoiceRoomDelegate imports here because only the moved class used them. The assertion inside joins has to be fully qualified or statically imported in AppDriver, since it isn't a test class.

AppDriver.launch now resets the process-wide TRTCVoiceRoom.sharedInstance with exitRoom(null) and grants RECORD_AUDIO. That affects ordering. In the test where Bob owns a live room and Ann walks in, Bob's createRoom currently runs before home() launches the app. I'll move it after home(). Launch now resets the shared room client and grants the microphone, so Bob's room should be created against the app as it will actually run. Doing it before launch probably leaves state that the launch then disturbs. Bob's Member uses its own TRTCVoiceRoom, not the shared instance, so his seat list is still his own.

That same test gains a new check. Bob, through his client, sends a ROOM_BOSS custom message with "1", the backend adds Ann to room.admins, and Bob sends ROOM_SETTING_ADMIN carrying Ann's id. Ann's screen should then read "管理员 · 老板位开". The admin change has to land in backend state before the message. The screen presumably re-reads the room when it gets that command, so the order matters. I'll assert on screen(voice) and use the screen text as the failure message, so a miss shows what was rendered.

In the resume test, Ann goes home and comes back to the same room through follow, and her user id is still set. I'll add an assertion on bobApp.heard. It must contain neither "exit" nor "enter", and its text must not contain VoiceRoomConfig.ROOM_ENTER_ANIMATION. I check the joined string for the animation because custom messages are recorded as cmd:message, not as a bare token. This pins the intended behaviour: resuming reuses the existing session and doesn't re-run the enter path that would broadcast an entrance to others.

Beyond this file, RoomsTest switches to the shared Member and tears down with AppDriver.closeAll. VoiceRoomActivity wires in the room management dialogs and permission handling that the menu route needs. The whole of AppDriver.Member still needs a look, to confirm it records "exit" and "enter" when members leave or arrive. Otherwise the new negative assertion would pass vacuously.